Several home-theme view holders (the jewelry collection grid, the booking single banner, the booking menu, and probably others) each carry their own copy of the same logic. On every bind it drops the previous bind's live-data observer and then observes the new one with the activity as owner. These copies can drift apart. I want that behaviour defined once, with every holder still keeping a single observer across rebinds.

Today each holder keeps a private mObservedLiveData field. In onBindView it calls removeObservers(mBaseActivity) on the stored live data if there is one, stores the new live data, and then calls getCollectionLiveData(key) (or the detail or menu getter) a second time to observe it with mBaseActivity as owner. The owner is the activity and not the holder, so without that removal a recycled holder would pile up observers until the activity is destroyed. The three-line dance is the same in every holder. Only the live data type and the observer differ. The natural place for it is the abstract base HomeThemeItemsViewHolder, which already holds mBaseActivity. I'm adding a generic protected observeForBind(LiveData<T>, Observer<? super T>) there. It owns the single mObservedLiveData field and does the remove, store and observe steps.

Each subclass then drops its field and its LiveData import and passes the live data straight in. That also fixes the double getter call, so the stored and the observed instances are the same object by construction. Edge cases: the first bind has nothing to remove. Observing the same live data again after removeObservers is fine. The observer bodies, including the removeComponent path for empty results, stay as they are. The remaining holders not covered here still need a look for the same pattern. A test should bind one holder twice and assert that the first live data has no active observers afterward and the second has exactly one.